Sending a cancel for one download can make the downloader start a download of its own. The queued cancel request is later treated as a download, which produces stray progress broadcasts. A cancel for another URI must leave a running download alone, with no extra broadcasts.

Every intent that reaches onHandleIntent is treated as a download. It reads FROM_URI, TIMESTAMP and TO_PATH and goes on from there. A cancel is meant to be acted on right away in onStartCommand, on the main thread. But IntentService still queues the same intent, so the worker later runs it as if it were a download request. It probably carries the URI extra it wants cancelled, so it may start fetching that URI and broadcasting. I plan to return early in onHandleIntent when the action is the CANCEL action. Then the queued copy only finishes its own start. I would rather not stop the cancel from reaching the queue, because that would break the service's start and stop accounting. I still need to check that onStartCommand handles the cancel the way the comment says.

The cancel sets ProgressReporter.cancelled on the main thread, while the download loop reads it on the worker thread. So the field must be volatile, or the worker may never see the change. The test should send a cancel for a different URI first, then a download. It should check that the only broadcasts are DOWNLOADING and then DOWNLOADED.